The SDK compares Build.VERSION.SDK_INT against bare numbers like 16, 21, 26 and 29, and checks HTTP status codes as raw 200/206. These literals hide intent and are easy to get wrong. Each check should read by its named API level or status, with unchanged behavior.

In FloatView, two runOnMainThread callbacks guard mFloatView.setBackground(drawable) with a check that SDK_INT is at least 16. That is the level where setBackground first exists, but the bare 16 makes a reader look that up. Build.VERSION_CODES.JELLY_BEAN is 16, so naming it keeps the exact >= comparison and the same threshold. The else-free structure and the isPopInRight branch that follows stay as they are. I'm not switching to setBackgroundDrawable for older devices, because that would change behavior, and the point here is readability only.

The same cleanup runs across the SDK. Q stands for 29, O for 26, LOLLIPOP for 21, N for 24, and LOLLIPOP_MR1 for 22 in the "> 22" IMEI check, where the strict comparison must be kept. HttpURLConnection.HTTP_OK and HTTP_PARTIAL replace 200 and 206. The whole change is constant-for-literal, so there is no new logic to test. The thing to check is that the build still compiles and that each mapped constant equals the number it replaces.